Three routing bugs need fixing in the page opener. A rebuilt link whose "url" parameter holds an address with its own query string gets garbled. A login route flagged to clear the stack returns without showing anything. The IPO list ignores the tab given in the link.

When the opener rebuilds a query string, it decodes the "url" parameter with Uri.decode and appends it raw. A nested address carrying "&", "=" or "?" then splits into extra parameters. Re-encoding the decoded value fixes this: decoding first normalises input that may already be encoded, and encoding it once avoids double-encoding. Other keys are still appended unchanged. I should still check that the consumer decodes the parameter exactly once.

In the login branch, when the JSON extras have clearStack set to "true", the code returns true and navigates nowhere. I'll open the login guide through RouterTable.INSTANCE.openLoginGuide(true) before returning, assuming true means clearing the stack. That signature still needs a look. For "/ipo/list", the tab comes from queryBundle, which probably doesn't carry that parameter reliably for this route. Reading uri.getQueryParameter("tab") is more direct, and the existing fallback to "subscribing" already covers a missing or empty value.

Tests should cover three things. A nested URL with "&" should survive the round trip. clearStack=true should start the login guide. A tab parameter should reach the webview URL, and no tab should fall back to subscribing.